Two bugs in the photo preview screen. First, if I tap the image a couple of times and then start a slideshow, it stops sooner than it should, because the earlier taps still count toward the taps that end it. Second, deleting a photo from a path that leads straight back to the gallery leaves the non-cancellable loading dialog open as the screen closes. Starting a slideshow should always need the full number of taps to stop it, and the loading dialog should be closed whenever the screen finishes after a delete.

Taps on the image increase mImageClick. While a slideshow runs, the call made when mImageClick is already 2 stops it, so from 0 that is the third tap. The count is reset only when a slideshow stops. So taps made before the slideshow starts are carried into it, and it ends after fewer taps than intended. The simplest fix is to set mImageClick to 0 in the slideshow menu branch, before enableSlideShowView and startCountDownTimer run. That keeps the rule relative to the start of the slideshow without changing how taps are counted. I also update the doc comment to say the count is reset when a slideshow starts or stops.

The progress dialog is set non-cancellable and is closed only through dismiss(). In onDeleteComplete, the branch that sends the "updatePhotos" broadcast and calls finish() never dismisses it. The other branch does, after the media scan. I dismiss it there when isShowing() is true, before finish(), and update the comment beside setCancelable. A test should check that three taps after starting a slideshow are needed no matter how many taps came before it. It should also check that the dialog is no longer showing after the finish path runs.